The routing settings state setter still holds its value as the old placeholder type `MutableValue`. The routing editor now reads route order as the domain model's `RouteOrder`. The setter has to store that same type so the selected route order is typed consistently and reaches the routing profile.

Right now `StateSetterLambda` stores a `MutableValue` and an `o2.z0_2` state, along with a `caseIndex`. Its doc comment says all three cases write the value into the state, so the index does not change behaviour. The routing profile builder used to cast its value state to `MutableValue` and its vehicle state to `VehicleType`. It now casts them to `RouteOrder` and `DomainStrategy` from `llc.itdev.incy.domain.model`. The settings content does the same. If this setter keeps the old type, whatever it writes into the state fails the builder's `(RouteOrder)` cast, probably as a ClassCastException when the profile is built.

The fix is small. I replace the import and change the field and constructor parameter types to `RouteOrder`, and leave the storing logic alone. I could loosen the field to `Object`, but the builder casts anyway, and typing it keeps callers honest. Every call site that constructs this setter still passes `MutableValue` and needs to move to `RouteOrder`. A test should check that each of the three case indices writes the given `RouteOrder` into the state, and that the builder reads that same value back.